When a user signs in on DF and then opens History or Favorites from Home, those screens treat them as signed out and show nothing from their account. The screens belong to HX, and they read the signed-in state and the access token from HX's own session. DF keeps its login flag and tokens in its own storage. After signing in on DF, History should list the series the account watched and Favorites the series it followed. Token refresh on those screens should also work for a DF sign-in.

At present LoginManager keeps the signed-in state in a private static boolean. init sets it from whether a stored token exists. Sign-in, handleUrlToken and setLoggedIn flip it too. The access token goes into PreferenceUtils under "user_token", and the refresh token goes there under "refresh_token". The HX History and Favorites screens that DF opens never consult any of this. They ask UserSession, so to them a DF user is always a guest with no token. That is why the lists come up empty, and probably also why a refresh from those screens cannot run.

I could copy DF's values into UserSession at each sign-in and keep both stores in step. That leaves two copies that can drift apart when a refresh rewrites the token on the HX side. Instead I make UserSession the single owner. isLoggedIn and setLoggedIn delegate to UserSession.INSTANCE, and isGuest derives from isLoggedIn. getToken reads UserSession's token and maps null to an empty string, so TextUtils.isEmpty in init and other callers behave as before. setUserToken saves through saveTokens with an empty refresh token. The sign-in success path saves the access and refresh tokens together. Every internal write of the old field now goes through setLoggedIn, so no second source of truth remains.

There are edge cases to watch. handleUrlToken has no refresh token, so passing "" is the honest value. I still need to check what saveTokens does with an empty refresh token. A token already stored under the old "user_token" preference is no longer read, so users signed in before this update probably appear signed out once. I should decide whether that is acceptable. PreferenceUtils is still used for the login type and last login name, so its import stays. UserSession also asks Firebase for a push token, so DFApplication.initializeApp has to call FirebaseApp.initializeApp, as HXApplication does.

The test should run the whole flow through the app. It seeds the server with one watched series and one followed series for an account, signs in through DF's sign-in, and waits until LoginManager.isLoggedIn is true. It then follows the main screen that sign-in returns to and opens History and Favorites from their Home buttons. It checks that each screen shows the titles of that account's series.